Every endpoint in the app's Retrofit `ApiService` interface returns a type named `l`, imported from `io.reactivex`. It is unclear what that type is. Anyone reading the interface or calling it cannot tell what they get back, and it probably does not resolve against the RxJava library the project builds with. The endpoint list should return RxJava's standard reactive stream type instead, with the same payload types, paths and parameters. Then the networking layer reads plainly, works with the usual Retrofit RxJava adapter, and callers can subscribe to results in the normal way.

Right now `ApiService` declares every endpoint with a return type of `l<T>`, and `l` comes from a single import of `io.reactivex.l`. That covers everything from `getStart`, `getGameDetail` and the list calls such as `getGames`, `getRank` and `getBlocks`, through to the POSTs like `postGameBi`, `publishComment`, `applyRebate` and `submitFeedback`. The payload types are ordinary models: `Start`, `GameDetailResp`, `List<DlApk>`, `UserInfo`, `UploadItem`, `Boolean` and `Object`. Only the wrapper is odd. I can't tell from the name what `l` is meant to be. Retrofit's RxJava 2 call adapter only recognises the public stream types, so leaving this alone is not an option.

The usage pattern here tells me which type to use. These are one-shot HTTP calls that callers subscribe to and map. The usual Retrofit-plus-RxJava setup returns `io.reactivex.Observable<T>` for this, so I'm replacing the import with `io.reactivex.Observable` and changing every return type to `Observable<…>`, keeping each type argument exactly as it is.

I considered switching to `Single`, since each call yields one response. It models that more precisely, but every caller would then have to move to `Single` operators and subscribers. That is a broader behavioural change than I want here. Java has no type alias, so a shim would mean another class that only adds confusion. The goal is that the interface names a real, well-known type, not that the stream semantics change.

Nothing else in the interface changes. The HTTP verbs, paths, `@Query` names and `@Body` parameters stay as they are, and so do the doc comments. Those comments still hold. The `getGames` filters are boxed `Integer`s, so a null filter drops out of the URL. `getGameScore` and `getComments` take a `long` game id while the other calls use `int`. `postGameBi`, `getAccountGames` and `submitFeedback` send raw `Map`/`Set` bodies that the converter serialises without compile-time element checks. `applyRebate` and `updateCollection` stay `Observable<Object>` because their responses aren't mapped to a model. I'm keeping all of this deliberately and not tidying it in the same step.

Other code has to follow. Any repository, presenter or view model that stored or declared `l<…>` needs to import and use `Observable` instead. I need to search the project for `io.reactivex.l`. Where the Retrofit instance is built, I should confirm that an RxJava 2 call adapter factory is registered, or `Observable` returns will fail when a service method is first called. The API wraps replies in a status/msg/result envelope, as the `ResponseBean` model describes. The code that unwraps that envelope, whether it is a converter or an operator, probably works on the stream type too, so it needs a look as well.

For a test, I'd build the service against a local mock server with the Gson converter and the RxJava 2 adapter. Three things to check. First, creating the `ApiService` proxy succeeds and `getStart()` emits a parsed `Start`. Second, `getGames(null, null, null, sort, 0)` sends a request whose URL carries only `sort` and `start`. Third, `getAccountGames` posts the whole `Set` as its body. A compile-level check is also worth having: a caller that chains `subscribeOn`/`map` on `getAds("…")` should type-check as `Observable<List<Ad>>`.